The action buttons in the waiting-shipment list (pay online, confirm offline payment, cancel, edit) are wired to presenter calls that probably don't match what the shipping presenter offers. Each button should reach the presenter operation that performs it, so those actions work again.

DeliveryShippingAdapter holds a MyShippingPresenter and forwards each row action to it through payOnline, pay, cancel and edit. The presenter I'm working against exposes confirmReceipt(shippingId) and cancelShipping(shippingId, channelType), and those four names probably don't line up with it. The presenter names are misleading, though. cancelShipping is the method that updates the delivery pay status, so offline confirmation should go through cancelShipping with the id and "3". confirmReceipt is the method that cancels by delivery id, so cancelOrder should go through confirmReceipt. Online payment goes to showUpdated(order, payType), and editing goes to showDetail(order). I still need to check that both methods exist on the presenter with those signatures and do what the adapter expects.

I'm rewiring the adapter rather than renaming the presenter methods, because other callers may already rely on the current names. Renaming can be a separate cleanup. The pay-type dialog callback has to implement InputDialog's onInput so that the chosen pay type reaches payOnline. A test should check that each adapter action reaches the intended endpoint with the order id, that the offline pay type stays "3", and that the payType from the dialog is passed through unchanged.